When the user confirms that unused PSD images should be kept, those images are not actually handed to the texture manager, so they disappear. Confirmed unused images should be kept after the selected ones. Separately, a freshly constructed model should start with an empty parts list rather than none.

In the texture-manager setup, the user can confirm keeping unused images, and that sets unusedImagesConfirmed to true. But selectedListForTextureManager only gets the selected images. Nothing adds psdUnusedSet, so the confirmation has no effect and the unused images are lost. I'll add an else branch that runs when unusedImagesConfirmed is already set and appends psdUnusedSet. That keeps the existing ordering comment true: selected images come first, then the kept unused ones. I could instead add the set right where the flag is set inside the prompt branch. The trouble is that the flag is probably carried over from an earlier decision, so the add has to happen in a path that also covers the case where no prompt appears. A test should check that with unusedImagesConfirmed true, the manager's list holds the selected images followed by the unused ones.

Separately, partsList starts as null. I'll initialize it to an empty ArrayList so callers don't hit a null on a new Model. getPartsCount keeps its null check, because partsList may still be reassigned elsewhere, and I'll update its comment to say it returns 0 when the list is empty as well as null.